The circle transform with a border draws its circle off-centre and a bit too small. The border shifts toward the top-left corner, leaving a visible gap on the right and bottom edges. The circle and its border should sit centred in the square output, touching its edges.

Right now viewR is computed as (int)(r - mBorderWidth / 2) / 2.0F. The comment gives the example of a side of 100 with width 4, which yields 49. That value is used for both the centre (cx, cy) and the basis of the radius. The circleCrop output is a square of the smaller side, so its true centre is r / 2, which is 50 in that example. Subtracting half the border before halving moves the centre toward the origin by a quarter of the border width. The int cast can floor it further. Both errors leave the stroke lopsided: flush on the top-left, short of the edge on the bottom-right.

I'll set viewR to r / 2.0F and keep radius = viewR - mBorderWidth / 2. A stroke is centred on its path, so pulling the radius in by half the width keeps the outer edge of the stroke exactly at the bitmap edge. In the example that gives 48. I'll drop the cast rather than round, since a fractional centre is fine for drawing and an odd side should stay exact. I'll update the comments to match. A test should check that, for sides 100 and 101 with width 4, the centre equals side/2 and the stroke's outer edge reaches the bitmap boundary on all sides.